The add-to-do screen in the to-do feature no longer builds against the rest of the app. It still uses old locations and shapes for the customer model, the typing-error helper and the date utilities. It calls the chip date-time picker through an API it no longer has. It reads names and ids from User and Customer under names that have changed.

Its view-model factory and navigator are also never filled in, so the screen would fail once it opened. The same gap exists on the other to-do screens.

I want the screen to build, open and save a to-do again, with the same checks as before.

AddTodoActivity imports Customer from a customer package, clearErrorOnTyping from extensions and DateUtils from utils. Those now need to come from app.address, app.chat and app.common. The toServerDateTime extension keeps its dateutil import, but the function itself needs a home. I'm giving it a small file in dateutil that converts a device-local LocalDateTime to UTC in the server's millisecond format. The activity also declares viewModelFactory and navigator as lateinit with nothing assigning them, so the first access would throw. They need @Inject, like the fields I'm fixing in TodoDetailFragment and TodoCompletedActivity.

For the dates, the shared helper the code should use is probably DateUtils2 in app.common. I'll import it under the alias DateUtils. That way the calls to getTimeStyle and buildTimeFormatter stay as they are, and I don't rename every reference. I still need to confirm that DateUtils2 really offers those two functions along with getDateOrderPattern. The old getSelectedDatePattern call is used in two places: building the picker and parsing the picked date back into a LocalDate. Both must move to getDateOrderPattern together. If they diverge, the picker writes one format and LocalDate.parse expects another.

The picker itself now takes allowOnlyFutureTime as a property and uses dateFormat and timeFormat on its Builder instead of setDatePattern and setTimePattern. The picker still offers only future times. As the comment notes, submitTodo keeps checking the combined moment against the current time.

On the result handlers, User and Customer now expose getFullName(), and a customer's id is customerUid rather than uid. The guard logic stays the same. An incomplete employee clears hasAssignee, so no assignee is sent. An incomplete customer leaves the earlier customer selection unchanged. I'm only swapping accessors, not touching that logic.

TodoCompletedActivity needs matching renames: Todo instead of TodoItem, PageInfo with getTotalPages, onLoadFailed, setLoadMoreListener, and the retryButton id. Those are mechanical, but its adapter is built from userSession, so injection has to have run first.

A Robolectric flow test should pin the user path down. It opens the to-do list and checks the rows. It taps the add button, then submits with no title and expects the new_todo_enter_title error on the title field with the form still open. It then types a title and content, submits, and waits for the form to finish and the list to grow by one. Finally it reads the saved to-do back from the backend and checks the title and the default LOW priority. A second case should open a to-do from its check box and mark it done.